In the planned-versus-actual mixture consumption report, the planned value column is wrong. It is computed from the production order quantity instead of the planned quantity. The detail lookup for each row is also filtered only by mixture, not by mixture formula, so rows can pull data from other formulas of the same mixture. Planned values should reflect each row's own formula and planned quantity.

In `calcula`, the null check tests `getQtPrevista()` and `getVlUnitatioPrevisto()`. The product, however, multiplies `getQtOrdemproducao()` by the unit value at 3 decimals. The old comment admits this: a guard on one field and a product on another, so 200 at unit 1.5 gives 300. The planned value should come from the planned quantity, matching what the guard already protects. I will change the factor to `getQtPrevista()` and keep the 3-decimal scale and the unit-value factor. With that, 10 at 1.5 gives 15. The guard then covers exactly the operands used, so a null order quantity can no longer reach `DecimalUtil.multiplicar` through this path.

Separately, the HQL built per row filters by `mi.idMistura` and the economic index, but not by formula. A mixture with several formulas would probably mix their figures. I will add a condition on `mf.idMisturaFormula` bound to `row.getIdMisturaFormula()`, assuming the `mf` alias is already joined earlier in the query. That needs a quick look. I also need to check how `hql.append` treats a null parameter, in case a row lacks a formula id.

A test should assert that the planned value equals planned quantity times unit price, rounded to 3 decimals. It should also check that a mixture with two formulas yields per-formula results.